The swipe menu code for video comments calls the swipe-menu library through single-letter methods such as a, b and c. That makes it almost impossible to tell which call sets the background, width, title, text size or colour, or which callback fires when. The calls should use the library's descriptive names so the code is readable and maintainable. The menu must look and behave exactly as it does now.

Today PlayVideoMenuCreator builds two items, report and then delete. On each it calls a(ColorDrawable), c(width), a(String), a(18) and b(Color.WHITE), and then adds it with menu.a(item). The overloaded a() calls are the worst, because the same name sets the background, the title and the text size. The only way to tell them apart is the argument type. The listener has the same problem: it implements an interface named g with methods a, b and c. I am renaming all of these to the library's real names: setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem on the menu side, and SwipeMenuListView.OnSwipeListener with onSwipeStart, onSwipeEnd and canSwipe on the listener side.

This has to be purely a rename. The order in which items are added is what matters here. The comments say PlayVideoCommentMenuListener treats index 0 as report and index 1 as delete, so I keep report first and delete second, with the same colours, the 90dp width, size 18 and white titles. The library classes themselves need the matching method names. I need to check every other caller of the old short names, probably the menu-click listener and any other creators, so that nothing still points at a, b or c. A test should confirm that swiping a comment shows report at index 0 and delete at index 1, and that swiping is only allowed for comments with both a video id and an id.